The heart-rate DAO extends greenDAO's AbstractDao as a raw type, so every entity and key passes through as Object. Callers have to cast what `load`, `loadAll` and the query builders return, and the compiler cannot check those calls. The DAO also imports DaoSession from its old package, although the session class has moved, and that import now breaks the build. The DAO should compile against the session's current location and be typed to HeartRateData with a Long key, like the newer DAOs in the module, so that callers get typed results with no casts.

HeartRateDataDao extends the raw AbstractDao. So its overrides take and return Object: `bindValues` for both DatabaseStatement and SQLiteStatement, both `readEntity` forms, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey`. Each body that takes an entity casts it to HeartRateData before doing anything. The class also imports DaoSession from `core`. The session class now lives in `daosupport`, and the newer DAOs such as WeightUserDao and SleepDataDao already import it from there, so the old import no longer resolves.

Being raw is the deeper problem. The generic base methods that callers reach through this DAO return Object and raise unchecked warnings, so a wrong entity type only shows up as a ClassCastException inside one of the overrides at run time. The new DAOs declare `AbstractDao<Entity, Long>`, and MessageDataDao needs the same fix as this one. I want every DAO in the module to follow that one pattern.

I considered keeping the class raw and fixing only the import. That leaves the casts at every call site and keeps these DAOs out of step with the rest. Instead I parameterise the class as `AbstractDao<HeartRateData, Long>` and narrow each override to match. Long fits the key: `readKey` already builds a Long from column 0 or returns null, and `updateKeyAfterInsert` assigns rowId to `id` and returns rowId, which autoboxes to Long. I leave the `(HeartRateData) object` casts inside the bodies in place. They are now redundant but harmless, and keeping them makes this a signature-only change. `public final` also stays, which is still valid against the base class, since an override may widen access.

The behaviour at the edges should not move. `getKey` still returns null for a null entity. `hasKey` still dereferences its argument, so a null entity throws NullPointerException there, as its comment says, and an entity with a null id still counts as not inserted. Both `bindValues` overloads still call `clearBindings` first, so null fields bind as NULL and do not keep the previous row's value. The compiler generates bridge methods for the erased signatures, so the base class's internal calls should still reach these overrides.

MessageDataDao gets the identical treatment. I also need to check that the DaoSession and any DaoMaster in `daosupport` construct and register these DAOs with the types they expect. Any caller that casts `load` results can drop the cast, and a caller that kept a raw reference will probably need retyping. A test should insert a HeartRateData and check that the id is filled in afterwards. It should then load it back by that Long key and get a typed entity with the same field values, including fields that were null. It should also pin down three things: `getKey(null)` returns null, `hasKey` is false on an unsaved entity, and a second insert does not inherit any of the first row's values.